When the plugin cannot connect to its database at startup, it only prints an error and carries on. It then tries to create tables and load data for online players without a database, which produces follow-on errors, and it still announces that it is ready. It also leaves resources open: bundled resource streams are opened even when the files already exist and are never closed, and SQL statements used for table creation and the startup player query are never closed. Startup should stop cleanly when the database is unavailable, and every stream and statement it opens should be released.

Right now `onEnable` calls `DriverManager.getConnection(url)` inside a try, and the catch for `SQLException` prints the stack trace and logs "Error when connect to data base". Then execution simply falls through to `MaJ_SQL()` and `OnRestartorLoad()`. On a first start `connection` is still null, so every `connection.createStatement()` in `MaJ_SQL` and the `prepareStatement` in `OnRestartorLoad` fail at runtime. After all that, the final "ObroLia is Ready to Go !" message is logged anyway, which tells the server owner things are fine when they are not. The existing comments even describe this fall-through.

The fix for that part is to `return` from the catch block. Without a database the table creation and first-connection bookkeeping are pointless, so stopping enable there is the honest outcome, and the "Ready" line then only appears when a connection was made. I could instead wrap `MaJ_SQL` and `OnRestartorLoad` in a null check, but that just scatters the same decision; an early return puts it in one place. Explicitly disabling the plugin through the plugin manager is another option, but I want the smallest change here. Whether anything registered earlier in `onEnable`, such as listeners or commands, assumes a live `connection` still needs a look, since those would stay active after the early return. The comments around the connection and the ready message need updating so they no longer describe the old fall-through.

The second issue is resource handling. In `FileLang` both `fr_FR.yml` and `en_US.yml` are fetched with `getResourceAsStream` up front, before checking whether the target files exist, and neither stream is ever closed. The same pattern applies to `auto_rules.txt` and `emojy.yml` further down. I'll move each `getResourceAsStream` into a try-with-resources header inside the matching `if (!file.exists())` branch. That way a stream is opened only when a copy is actually needed, and it is closed afterwards. A null resource is acceptable as a try-with-resources variable, because close is skipped for null, so this move doesn't change what happens when a resource is missing. The `assert` and `Files.copy` lines stay as they are.

In `MaJ_SQL`, each of the ten table-creation blocks builds its query string and then creates a `Statement` that is never closed. I'll put `connection.createStatement()` into each block's try header and drop the separate local. I'm keeping one statement per block instead of sharing one statement across all of them, because the blocks are independent: a failure in one table's creation must still be caught on its own and must not skip the rest. In `OnRestartorLoad`, the per-player `PreparedStatement` for the `first_time_played` count is also left open, since only the ResultSet is closed. It goes into the try header too, with the query inlined, and the comment changes to say it now closes.

Edge cases: with try-with-resources, an exception thrown by `close()` is also an `SQLException` or `IOException`, so the existing catch blocks still cover it. Because the connection failure now returns early, `connection` is non-null whenever these blocks run.

For testing, I would start the plugin against an unreachable database URL and check that the connection error is logged, that no table creation or player query is attempted, and that the ready message is absent. With a mocked `Connection`, I'd verify that every `Statement` and `PreparedStatement` created gets `close()` called, and that when the lang, rules and emoji files already exist, no resource stream is opened at all.